The crypto transforms carry redundant casts: array clones are cast back to byte[], and codec results are cast to Object[] when they already have that type. This clutter obscures the copy semantics and triggers compiler/IDE warnings. It should be cleaned up with no change in behavior.

In ECIES.init, sharedInfo1 and sharedInfo2 are defensive copies of info[0] and info[1], taken as (byte[]) info[0].clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I am keeping the copies themselves, because the comment explains why they matter: the cipher zeroizes its spec after each doFinal while this transform stays initialized. The null and length guards on info also stay as they are. Only the cast goes.

The same pattern shows up elsewhere, so I am fixing it in the same pass. In KDF, the counter clone has an outer (byte[]) that can go, but the inner cast on args[2] has to stay, since args is an Object array. In DSA, codecToObject already returns an Object[] at the call sites, so the (Object[]) casts are redundant. That should still be checked against its declaration. Existing encrypt/decrypt and sign/verify tests should pass unchanged. A useful extra test: run doFinal twice with shared info and check that the output stays consistent.